The UDP receive loop accepts datagrams up to the full receive buffer, even though a frame's single length byte can only describe 255 bytes. Oversized datagrams should be cut to what the frame can express. Separately, the response-received flag is shared between threads and must be reliably visible to all of them.

Right now the receive loop builds each DatagramPacket over the whole buffer b. The existing comment calls it a 256-byte buffer, so one datagram can hand onDataReceived up to 256 bytes. A frame's length field is a single byte and cannot describe more than 255, so a 256-byte payload is one byte longer than any frame can declare. I want to keep b as it is and pass 255 as the packet length. Then receive() truncates anything longer, and the copy made with packet.getLength() never goes past 255. That seems better than resizing the buffer wherever it is declared, and better than checking the length after the copy. I'll rewrite the comment to say why the limit is 255.

Elsewhere, responseReceived is probably written on the receiver thread and read on the thread waiting in openChannel. As a plain boolean, the waiting thread might never see the update, so I'm making it volatile. A test should send a datagram of more than 255 bytes and check that onDataReceived gets exactly 255.